On a user list, I follow someone, open their profile, unfollow them there, and press Back. On a real device the list still shows them as followed. The profile sets an OK result for the list to refresh from, but the list never acts on it. The current test passes anyway, so it hides the problem. I want Back from the profile to reliably bring the list up to date, and I want a test that would have caught this.

In UserDetailActivity, onBackPressed calls super.onBackPressed() before anything else, and only then (when not isBusy) sets the result. The framework's Back finishes the activity. Once a screen is finishing, the system has already captured its result, so the list gets RESULT_CANCELED and ignores the change. I am dropping that early super call so the result is set before the screen finishes. I still need to confirm that the method finishes the screen itself after setting the result, including the isBusy path, so Back never becomes a no-op.

The test missed this because it read shadowOf(profile).getResultCode() after onBackPressed. That value reflects the last setResult call, whenever it happened, and not what the system would deliver. I'm not going to trust the shadow. Instead I'll run the profile as a small test subclass of UserDetailActivity that overrides finish(). On the first call it records what the system would hand back: RESULT_CANCELED if the activity is already finishing, otherwise the shadow's current result code. Later calls don't overwrite it, so a stray second finish can't hide an earlier cancel.

To launch the subclass, I'll build it with Robolectric.buildActivity, copying the profile intent and retargeting its class. That keeps the objectId extra the list passed. The existing open() helper probably builds only UserDetailActivity, so I won't use it here.

The test then asserts RESULT_OK on the recorded value, with an int cast so assertEquals picks the right overload. It feeds that value to the list via receiveResult and waits for the row's add-person icon to lose its selected state. With the old onBackPressed the recorded result would be RESULT_CANCELED, and the test fails as it should.